The home screen activity has two casts that do nothing: the result of getLayoutInflater() is cast to LayoutInflater, and the line view looked up from the message dialog is cast to View. They add noise and set off redundant-cast lint warnings. They should go, and the behaviour must not change at all.

In NewTabsHomeScreen, setting up the action bar fetches the inflater with getLayoutInflater() and casts it to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. The same is true in the themed message dialog code. There, dialog.findViewById(R.id.line_view) is cast to View only so setBackgroundColor can be called on it. findViewById already returns a View, and setBackgroundColor is defined on View, so that cast is also pointless. Both are just leftover noise that the IDE flags.

I will remove the two casts and keep everything else. The casts to Toolbar and TextView on nearby lines stay, because their results need subclass types or are assigned to typed variables. Dropping them would break compilation or change meaning. The background colour still comes from theme.getBackgroundColor(), so runtime behaviour is the same. There is no new logic for a test to pin down. A build that compiles cleanly, plus a quick look at the action bar and the themed dialog, is enough to confirm nothing changed.